The add-widget guide and other features that read the user's server-side settings never turn on. Nothing in the app fills those settings, so they always read as absent. They should come from the shelf's config response, so the guide can appear on the reading screen and on check-in under the server's counts.

Right now UserConfigManager only exposes a getter for a static UserConfigInfo that nothing ever assigns. Its own doc says the config reads as null and the dependent features stay off. The widget guide checks this config, so it can never show. The shelf can send config request 1014 from onResume through fetchConfig. The simplest source is to have Response_1014 carry a userConfig field and have ShelfFragment hand it to the manager on success. That means the manager needs a plain setter. I keep it nullable-accepting, so a response without the field clears the value back to absent instead of leaving stale state. On error I leave whatever was there before. I also update the class doc to say the 1014 request sets the config, and that it reads as null until that request has answered.

A test should set a UserConfigInfo through the setter and then open TextViewerActivity at various chapters. It should check that the guide dialog appears at or after the configured chapter and stays absent before it. It should also check that the guide's button asks the launcher to pin BookShelfAppWidgetProvider. With the config left null, the guide should not show.